The user search fragment still relies on the old shared-SDK logging utility, on the former application class name, and on a follow-list controller at an outdated package path. Sibling screens are moving to the project's own logging helper, the renamed application class, and the relocated follow-list controller. Until this fragment follows them, it keeps the codebase split across two sets of utilities and class names and may stop compiling once the old ones go away. The fragment should work exactly as before: the same log messages and the same debuggable gate around statistics reporting, with consistent dependencies.

Today UserSearchFragment logs "parentActivity == null" through LogUtils.d in two places, where it would otherwise navigate or finish. In u() and v() it checks PapaqiApplication.getInstance().isDebuggable() before calling com.tencent.stat.i.d(k()) or i.e(k()). It also imports FollowListController from controller.request.user. The other activities and fragments touched alongside are switching to QLog from com.iqiyi.share.utils, to Application in com.iqiyi.share.system, and to FollowListController under controller.net.api. Those are the names this file should use too.

I'm keeping this a straight rename: swap the imports and the call sites and leave behaviour untouched. QLog.d is used with the same tag-and-message form, so the log text stays the same. Application.getInstance().isDebuggable() keeps the same call shape as before, so the stat calls still run only in non-debuggable builds. AddFriendsFragment is also moving from u()/v()/k() to onResume/onPause/getActivity and to StatService. I'm not doing that here. This fragment's lifecycle method names and the request code 258 passed to a(intent, 258) stay as they are, and the comment ties that code to the result handler. Mixing a lifecycle rename into this work would widen it. It also carries its own risk, because an override that silently stops being called would quietly disable the stat hooks.

One thing still needs checking. The relocated FollowListController must expose whatever members this fragment calls, and the old user-package and video-package controllers may not have been identical. Any remaining PapaqiApplication or LogUtils references elsewhere in the file should be caught by the compiler. To verify, build the project, then confirm two things: the "parentActivity == null" debug log still appears under TAG, and the stat resume/pause calls happen only in a release (non-debuggable) build.